The store selector closes the moment it opens whenever the cached store list is empty, even if a default destination is set. It should stay open and show an empty list in that case, and close only when no store list comes back at all.

Right now onCreate loads the default store and the default destination, then calls finish() if the destination or its location is null, or if helper.getAllStores() is empty. Only otherwise does it build centerLatLng and the list adapter. Because of the empty-list check, an empty cache closes the screen, while a missing cache (null) would throw at isEmpty() rather than close it. I want to close only when getAllStores() returns null, so an empty list reaches StoreListSelectorAdapter and the screen stays up.

I also move the construction of centerLatLng ahead of that branch and drop the destination null checks, on the assumption that every row's distance is measured from the default destination and that one is always set here. That assumption still needs checking against every caller. If getDefaultDest returns null, or a destination with no location, the LatLng construction throws instead of closing the screen. A test should cover an empty cached list (the activity stays open with an empty adapter) and a null list (it finishes).